The UI tests for the account screens use one-letter names for their screen handles. In the records test the activity is `r`, in the bonus test it is `b`, and in the history test it is `h`. A loop in the activity test also uses `b` for a button. These names hurt readability: a reader has to scroll back to learn what `r` is. They also clash in meaning, since `b` is a bonus screen in one file and a button in another. The request is to rename these locals and parameters descriptively across the test suite, with no change in what the tests do.

In the records test, `listsDepositWithdrawAndTransferRecords` gets a `TransferRecordListActivity` from the drawer and holds it in `r`. It uses `r` to find the type tab, the days tab and the list view, and passes it to `search`. The private `search` helper takes a parameter that is also named `r`. It clicks `transferRecordSearchButton` and waits until `r.isLoading()` is false. Nothing here is broken. The cost is readability: `r` tells the reader nothing at the points where it is used, and the same habit repeats across the sibling tests.

I'll name each variable after the screen it holds: `records` here, `bonus` in the bonus test, `history` in the history test, and `button` for the loop variable in the activity test. I'll keep the existing short names `lv` and `types` as they are. They sit right beside their typed declarations and are not where the confusion comes from, so renaming them would only add noise. In the records test I'll rename the local and the `search` parameter together. They are separate scopes, but keeping the names matched makes the helper read the same as its call sites. The lambda inside `search` captures the parameter, so it must use the new name as well. The parameter was already effectively final and stays that way.

The shared `HistoryTest.pick` helper is called from the bonus test, so its parameter should not be named `history`. I'll use the neutral `activity`, which matches its `android.app.Activity` type. This is a pure rename. Every assertion, tab index, expected row count and string stays the same. The check is that the suite compiles and the same tests still pass. No new test is needed.